The element view's positioning API is hard to follow. Calls like setPositionX, getAnchorX and getAnchorOffset, plus one-letter methods elsewhere, don't say what they measure. Element views should expose clearly named methods, so code that places elements on the stage reads correctly without changing where anything ends up.

Today Stage adds each element's view to the container and calls setPositionX and setPositionY with the element's preferred X and Y for the stage size. Other callers mix those with getAnchorX, getAnchorY, getAnchorOffset and methods named a, K, f, E and h. These values are really the distance of the view's centre from the container's centre, and the "anchor" is just half the view's size. I'm rewriting ElementView with names that say this: setOffsetX/Y and getOffsetY for placement, getHalfWidth/getHalfHeight for the half-size, and addConfigButton and setConfigButtonDrawable for the buttons. It lives in com.yy.only.base.diy, and Stage's ElementTypeChecker import points to that package too.

I'm keeping this a straight rename rather than switching callers to left/top coordinates. The container already lays views out by centre offset, and callers like StickyImageElement and LockScreenWindow already convert edges to offsets around half the stage size. Every caller has to move together: Stage, StickyImageElement, LockScreenWindow, TextElement and probably others. A test should check that a newly added element lands at the same centre offset its preferred X and Y gave before.